The public methods of the scale/eraser view have misspelled or misleading names, such as "repleceIntervalColor", "ResizeDustanceOffset", "sethresoldSize" and "getBitmap2". Some describe the opposite of what they do: "setimageInvisible" actually turns the crosshair and center point red. Others say nothing useful, like "sendvalue" and "ButtonColorShow". The casing is also mixed. This makes the activity code that drives erasing, zooming, saving and undo hard to read and easy to misuse. I want every one of these methods to have a correctly spelled, consistently cased name that says what it does, with no change in behaviour.

The view class exposes a set of public methods that the eraser activity, the threshold seek listener and the save task call directly. Their names are a mix of typos and vague labels. ButtonColorShow does not show any colour. It returns 1, 2, 3 or 0 depending on whether flag_zoom, flag_erase or Auto_Erase is set, checked in that order. sendvalue only returns touchHandled. ResizeBitmap does not touch the bitmap. It resets animationFactor, moves targetScale to fitScale when the current scale exceeds it, and posts scaleTask, so it is really a zoom reset. setimageInvisible clears offsetPaint but sets crosshairPaint and centerPaint to red, so the name points the wrong way.

The misspellings carry into the core paths. repleceIntervalColor does the threshold-based colour clearing. ResizeDustanceOffset rescales offsetDistance by zoomLevel. resizePontCircle_OffsetCircle sizes the point marker and the brush ring. sethresoldSize just stores threshold. saveBitmapAuto_erase writes the undo snapshot, and it is called from repleceIntervalColor for the initial floor image when undoIndex is 1 and after every erase. Its name implies it belongs only to auto erase, which is misleading. getBitmap2 hides the paints before handing back the erased result. The flag setters setbooleanflag_erase and setbooleanflag_zoom follow yet another casing convention.

I am going with a straight rename in lower camel case, with names taken from what each body does. One option is to keep the old names as deprecated wrappers that delegate to the new ones. That buys nothing here, because the callers appear to be inside the project and can all be updated together. Wrappers would also leave the confusing names in autocomplete. I am also not touching any method bodies. The setters still only act when the value is true, and the mode precedence stays zoom, then erase, then auto erase. Folding behaviour changes into a rename would make both harder to review.

Every call site has to move with the declarations. Inside the view, that covers the touch handler that re-sizes the circles, setBrushSize, the offset-size setter, and the two snapshot calls inside the colour-replacement routine. In the activity, it covers the erase button handler, the mode-highlight switch, saveImage, and the auto-erase handler. The threshold listener and the save-and-finish runnable also need updating. Comments that quote the old names must change too, or they will point at methods that no longer exist. That includes the one about the erase point offset, the one in saveImage about when the zoom is reset, and the one in the save task about falling back to the drawing cache. I still need to search the project for string references, reflection or layout attributes that might name these methods. None of them take a View argument, so XML onClick wiring is probably not involved, but I want to confirm that.

There are few edge cases, since the logic is untouched. The main risk is a missed caller, which the compiler will catch. A reference through reflection or a string would not be caught, hence the search. The snapshot writer keeps its null and isRecycled guard, and the zoom reset keeps its absolute-value comparison against fitScale.

For tests, a successful build is the first check. Beyond that, I would pin down the mode code for each combination of the three static flags, including the case where all three are false and 0 comes back. I would also check that the touch-handled accessor reflects touchHandled, and that the threshold setter stores its value. A quick manual pass through erase, auto erase with undo, zoom and save should confirm the renamed paths behave exactly as before.